The response model classes such as GetCreatePostInfo, GetMedia, GetCountries and GetPlans name their properties in PascalCase (CreatePostInfo, Message, Media and so on). This breaks Kotlin naming conventions. In GetCreatePostInfo the property CreatePostInfo even has the same name as its element type. Callers should use lowerCamelCase names instead.

Most of these data classes have two nullable lists written with capitalised names, for example `var CreatePostInfo: List<CreatePostInfo>?` and `var Message: List<WebserviceMsg>?`. A property that reads like a type name makes call sites confusing, and the project is inconsistent with normal Kotlin style. The fix is a straight rename to `createPostInfo` and `message` across every Get* response class, so the models look alike. Suppressing the lint warning class by class would leave the confusion in place. `writeToParcel` keeps copying the property into a local such as `list` so it can still be smart-cast. The Parcel layout depends only on write order, not on names, so the flag, size and items order stays the same.

Every caller that reads these properties has to move to the new names. More importantly, if these classes are filled from JSON by field name, the wire keys are probably still capitalised. I need to check whether the deserialiser relies on property names and whether annotations or a naming policy are needed. A test should do a Parcel round trip with null, empty and populated lists. It should also deserialise a sample response and confirm that both lists are still populated.